The retouch and crop tests build their event buses by constructing the app's real `app.ui.EventBus` directly. That ties the tests to production wiring that is being reworked. The tests should get their buses from a test-side stub so that they keep compiling and checking the same crop, save and navigation behaviour after the production class changes.

Right now `RetouchCropTest` imports `app.ui.EventBus` and creates it in two tests. In `cropViewModelCropsOnTopBarEventAndSaves` it serves as the top bar. In `retouchViewModelShowsCropSavesAndNavigates` it is the retouch bus, and three more instances go straight into `RetouchViewModel` next to the two `Dispatchers.IO` arguments, the four `BitmapEditor` savers and `ImageListState()`. The tests only need something that fits the bus parameter type and carries events. They don't need the concrete production class, so depending on it adds coupling to code that is changing elsewhere.

I'll swap each construction for `stubs.EmptyFactory()` and change the import to match. I'm not writing a local fake in this file because the other test files probably need the same thing, and one shared stub keeps them consistent. That stub has to fit whatever parameter type `CropViewModel` and `RetouchViewModel` expect, and it has to actually deliver events. If it does nothing, the top-bar crop event never arrives and both tests stop exercising anything. I still need to look at how the stub is declared in the other changed files. The assertions stay as they are: the crop still happens on the top-bar event, the result is saved into the savers, and the retouch flow still navigates.